The video call test opens the options dialog and then clicks a button by a raw view id. It never checks what the dialog shows. It should confirm that the user-visible choices are present and should pick the join action by its visible label. That way the test reflects what a person actually sees and taps.

Right now the test waits for VideoCallOptionsDialog and then clicks the view with id ViewIds2.panelButton in the first window. That proves a view with that id exists, but not that the dialog has the right layout or options. The inflation in related bindings such as DetailPanelBinding2 is probably moving to the real video_call_options layout instead of a generic resource id. So I want the test to prove the real content is on screen. I assert that screenTexts contains "Join on this device", "Join from another device" and "Share call link", and I pass the full text list as the failure message so a miss is easy to diagnose.

Then I click through findTextOnScreen("Join video call") rather than the id. This ties the action to the label a user sees and drops the dependency on which window is index 0. If the label text changes, the test fails loudly, which is what I want. The rest of the flow stays the same: follow to the call activity and wait for VideoCallFragment. The other tests get similar visible-text checks.